The network decorators and the transformer factory type their request parameter as an unclear okhttp3 type, `l_2`, instead of OkHttp's real `Request`. Every decorator and call site should refer to `okhttp3.Request` so the code reads clearly, compiles against the actual OkHttp API, and stays consistent.

`UnauthorizedDecorator` overrides `createTransformer(request: l_2)` from `SingleTransformerFactory` and imports `okhttp3.l_2`. It ignores the request and always returns `UnauthorizedTransformer(this)`. The Java interface declares the same `l_2` parameter, so the Kotlin override has to match it exactly. The name is unclear and is not OkHttp's public request type. Changing only this file would break the override, so the interface and all its implementors need to move together. That means `CompositeDecorator`, `EnsureSessionDecorator`, `TrackingDecorator` with its `ErrorTracker`, and the two transformers that store the request.

In `SessionServiceImpl`, the builder calls `l_2.a_2()`, `i(...)` and `b()` become `Request.Builder()`, `url(...)` and `build()`. A comment in `TrackingDecorator` still mentions `l_2` and probably needs a look as well. Behavior should not change: this decorator still creates a transformer bound to itself for every request. A test should confirm that the factory compiles against `okhttp3.Request` and that each decorator's transformer still receives or ignores the request as it does now.